The video list view model, along with several sibling list view models (game browsing history, community articles, subject game lists and others), still extends the older list base class, even though the project is moving its paged screens onto the shared paging base class. Having two parallel base classes means paging behaviour, load-state handling and list plumbing drift apart between screens. Move the video view model onto the shared paging base so it uses the same paging lifecycle and live-data members as the other paged screens. It should keep loading collected, own and browsing-history videos, and removing videos should keep working as it does now.

Right now VideoViewModel extends ListViewModel. It overrides setupSources, which wires listLiveData2 into the MediatorLiveData listLiveData through a small forwarder class that posts every incoming list. It overrides getBiPageData, which only returns paged data for the browsing-history style; every other style gets null. removeByIds reads the current list from listLiveData. If that value is null it does nothing at all. Otherwise it removes history entries and matching items. When the list ends up empty it schedules a reload on the main executor after 100 ms, and otherwise it reposts the trimmed list to listLiveData.

The need is consistency. The same migration is happening in HistoryGameListViewModel, CommunityArticleViewModel, SubjectListViewModel and probably more. They all move from ListViewModel to BasePagedViewModel, and I want this class to follow the same mapping. The hooks are renamed. setupSources becomes initPaging and getBiPageData becomes fetchFlowable. The fields are renamed too: listLiveData becomes idList (still a MediatorLiveData) and listLiveData2 becomes listData (a MutableLiveData). Where a subclass touches the load state directly, stateLiveData becomes loadState, as in SubjectListViewModel. This class does not seem to touch it.

I could add a shim on the new base so the old names keep working, but that would leave two vocabularies alive in the codebase. The other migrated files rename things outright, so I do the same. The logic itself stays as it is: the forwarder still posts to the mediator, the browsing-history-only paging stays, and the removal flow with its delayed reload stays.

There are some edge cases to keep. removeByIds must still do nothing while idList has no value. It must still call the history removal for every id, even one that has no match. The empty-list case must still reload after the delay rather than post an empty list. The forwarder must keep using postValue, because updates can come from background threads. I should also check that BasePagedViewModel declares fetchFlowable with a return type that accepts a nullable Single. This class returns null for the non-history styles, and the base has to cope with that the same way ListViewModel did.

Other code needs attention too. Whatever fragment or adapter observes this view model by the old field names, or calls the old hooks, has to switch to idList and listData. Some comments still refer to listLiveData2 and listLiveData; they can be updated when convenient. For tests, I would pin down that a list posted to listData reaches idList, and that fetchFlowable returns data only for the browsing-history style. I would also check that removeByIds drops the matching items and reposts the rest. Finally, removing the last item should lead to a reload instead of an empty post.